The Bluetooth receipt print reports success through an object called `DefaultRunner`, a name that says nothing about printing. Anyone reading the print code or the invoice screen's result handling has to guess what it means. The success outcome of a print should have a name that plainly says the print succeeded.

`sendBitmap` writes the receipt bitmap to the printer socket, waits 300 ms so the printer can finish, and then returns `DefaultRunner.INSTANCE` as its success value. The socket is closed in the `finally` block. `PrintResult` documents that same instance as the one `Success`, and `InvoiceViewPrintTask` branches on `is DefaultRunner` to show the success toast. The name is unclear and reads like a task executor rather than a print outcome. That is the whole problem. The behaviour is fine.

I'll add a `PrintSuccess` singleton that extends `PrintResult.Success`, with a static `INSTANCE` so existing callers keep the same shape. Then I'll return it from `sendBitmap` and update the KDoc here and in `PrintResult`. `InvoiceViewPrintTask` needs its import, comment and `when` branch switched over. Any other references to `DefaultRunner` probably need a search too. A test should confirm that a successful send returns exactly `PrintSuccess.INSTANCE` and that callers still reach the success branch.